In the notice list, pulling to refresh and then loading more fetches the wrong page, because the page counter keeps counting from before the refresh. Fetched notices also do not reliably appear in the list. Refresh should start over from page 1, later loads should continue from there, and the list should show what was fetched.

In `doInBackground`, when `index == 0`, the refresh path asks `getNoticeListData` for page 1 but never resets `page`. The load-more path uses `++page`, so after a refresh it continues from wherever `page` last stood. Assigning `page = 1` inside the refresh call keeps the counter in step. A follow-up load then requests page 2. In `onPostExecute`, the result is handled, and at most a "no more" toast is shown, but the view is never updated. Calling `setListData()` there should probably rebind the adapter after every fetch. I still need to check what `setListData` does when the result is empty or null.

While in this file, I want to fix the click index. The list passes the raw `position`, which includes the header row, and `WebViewActivity` subtracts 1 using a default of 1. It is cleaner if the caller passes `position - 1`, the data index, and `WebViewActivity` reads `index` directly with a default of 0. Both sides have to change together. A test should check three things: that a refresh followed by one load-more requests pages 1 and then 2, that the list updates after each fetch, and that tapping the first item opens `mResult.get(0)`.